In the SMS code countdown, reaching zero should stop the countdown itself, which the bare `cancel()` call inside the timer callback does not clearly do. Also, a malformed or unparseable server reply to the send-code request should not crash with a null dereference. It should be handled quietly.

Inside the anonymous timer task, the countdown calls a bare `cancel()` once `remainingSeconds` runs out. In that scope it probably resolves to the `TimerTask`'s own cancel, not `SmsCodeCountdown`'s, so any cleanup the outer class does on cancel, like resetting the button or clearing the timer, would be skipped. Qualifying it as `SmsCodeCountdown.this.cancel()` makes the intent explicit and runs the outer cleanup. I still need to confirm that the outer `cancel` also cancels the timer task.

In `onResponse`, the code parses with `GsonUtils.fromJson` and a `TypeToken`, then calls `info.getMessage()` directly. If parsing yields null, that call throws. I'd rather reuse `ForgetPasswordResetActivity.parseResponse` than keep a separate Gson path. It should return null on a bad body, so here I return early on null and drop the Gson and TypeToken imports. The progress dialog is cancelled before parsing either way. A test should cover a garbage response (no crash, no toast) and the countdown reaching zero.